The question fragment's timer-bar update and round-indicator loop are cluttered with casts that do nothing. Other question and high-score fragments are getting the same cleanup. The goal is simpler, easier-to-read arithmetic and view access, with the bar width and the indicator text and colours behaving exactly as they do now.

In the countdown tick, the bar width is computed as screenWidth times the elapsed share, which is (15000 - millisUntilFinish) / 15000.0, then cast to int. The explicit (double) on screenWidth is redundant, because multiplying by a double already promotes it. Dropping that cast leaves the result unchanged. The subtraction still happens in integer arithmetic before the division by 15000.0, as it does today, so 6000 ms left on a 1080 px screen still gives 648 px.

In the indicator loop, tvIndicators[i] is cast to TextView and indicators[i] to RelativeLayout. These casts only add noise if the arrays are already declared with those element types, which is probably the case. I still need to check the field declarations before removing them, since a narrower cast would otherwise stop compiling. I am not touching the quizResult size check or the alpha logic. Because nothing behavioural changes, a check only needs to confirm the bar width at a couple of remaining times and that indicator points still appear for played rounds.